The profile screen's four field rows are bound through a row layout type whose names no longer describe the views. What it calls a title is shown on a label, and what it calls a subtitle is set as the hint of an input field that is named like an animation view. These rows should use the same base binding type as other label-plus-input rows, with member and setter names that match those views. The screen should look and behave exactly as it does now.

Right now ProfileFieldBinding extends ProfileRowLayout. Its execute pass reads titleKey and subtitleKey. When bit 1 or bit 4 is dirty, it puts the title key on titleView through setTextKey. When bit 2 or bit 4 is dirty, it puts the subtitle key on animationView through setHintKey. The setters setTitleKey and setSubtitleKey write the field first, then set dirty bit 1 or 2. The behaviour is fine. The trouble is the type and the names: animationView is really the input that gets a hint key, and titleView is a label.

I am moving the class onto EditTextBinding2. From then on it reads mHintText and mValueText and writes to tvLabel and etInput. The overrides become setHintText and setValueText. I am keeping the dirty-bit masks (5 and 6), the write-before-flag order and the synchronized blocks exactly as they are, so the flow of updates does not change. The mapping also stays the same: the former title key still goes to the label as text, and the former subtitle key still goes to the input as a hint. The new names are a bit confusing on that point, so I need to keep the data flow right. The inline comment that still says animationView should probably be looked at as well.

Other code has to follow. ProfileBinding casts included slots 3 to 6 to the row type in its constructor and in its onFieldChange handlers, and its sIncludes comment names that type, so all of these switch to EditTextBinding2. Any caller of setTitleKey or setSubtitleKey, and the layout variable names behind them, probably need updating too. A test should check that changing only the value key leaves the label alone, that changing only the hint key leaves the input hint alone, and that a full invalidate applies both.